The view binding for ElementsFragment doesn't hold up. It looks views up through a helper whose name says nothing, and it claims to be an Unbinder but has no way to release its views. It should bind its two views through the standard helpers and clear them again on unbind. Otherwise the fragment keeps references to views that are gone.

Right now the constructor fills rvItems from R.id.recyclerViewItems and pbLoading from R.id.progressBar. It does this through Utils.a, and it is unclear what that helper does or whether it exists under that name. The class declares Unbinder but defines no unbind(), so it probably doesn't compile. Even if it did, the fragment's view fields would never be cleared.

I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, description strings and types. That keeps this binding in line with the sibling bindings, which move to the same helper, with CategoryActivity using findRequiredView and castView. For unbind() I'll follow the pattern the other bindings get. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target, then sets rvItems and pbLoading to null. DownloadsFragment, SmallHolder and HelpActivity get the same treatment, and HelpActivity also needs the Utils import. A test should bind against the fragment's layout and confirm both fields are set. It should then check that unbind nulls them and that a second unbind throws.